Opening the add/edit stock screen for a holding whose product type has no matching asset type makes the activity crash: a debug log call dereferences the missing model, and initialization would continue without an asset type anyway. The screen should instead close cleanly with the usual "not editable" message. Separately, the account type list should hold the same normalized type value that the other per-account lists use.

In the setup branches that read a holdModel, I call getAssettypesModel(subType) and immediately log assettypesModel.toString(). When the lookup returns null for an unknown product type, that log line throws a NullPointerException before anything useful happens. Even if the log were tolerant, execution would fall through to initView with no asset type, which the existing comment on the else-branch says must never happen. So I'll make the log null-tolerant with String.valueOf, and after the if/else chain add a null check on assettypesModel that repeats the else-branch's handling: logAndToast with "暂不可编辑", finish(), return. Reusing that exact path keeps behavior consistent rather than inventing a default asset type, which could let someone edit under the wrong category.

In the account loop, types currently receives account.getAcctype() while accountidList and acctypeList use the local acctype. I'll add acctype to types so the lists stay consistent; I still need to check how acctype is derived from the raw value, since the two may differ. A test should pin that an unmapped product type finishes the activity without crashing, and that types matches acctypeList.